Several Robolectric test classes spell out fully qualified Android names inline, such as android.app.Dialog, android.graphics.BitmapFactory and android.os.Looper, even though the top of each file already has an ordinary import block. This makes long assertion lines harder to read and breaks with the style used everywhere else in these tests. I want these references written with their simple names and brought in through regular imports. Test behaviour must not change. It is a readability and consistency cleanup.

In UserEditActivityTest, the date-picker step assigns ShadowDialog.getLatestDialog() to a local typed as android.app.Dialog. The head-photo crop check builds an android.graphics.BitmapFactory.Options and calls android.graphics.BitmapFactory.decodeFile to confirm the cropped image is square. The sibling tests do the same kind of thing: UserPhotoActivityTest writes android.os.Looper.getMainLooper() and android.app.Dialog inline, and SkillDetailActivityTest uses android.app.Dialog for its delete confirmation. There is probably no name clash forcing the qualification. These look like leftovers from code written in a hurry.

The fix is to add imports for android.app.Dialog and android.graphics.BitmapFactory beside the existing android imports here, add Dialog and Looper imports in UserPhotoActivityTest and a Dialog import in SkillDetailActivityTest, and then shorten each use site. I could have switched to wildcard imports or left the qualified names alone. Explicit single-type imports match what the files already do, so I'm keeping that style. The one thing to watch is that no other class named Dialog, BitmapFactory or Looper is imported or declared in these files, for example a project-local Dialog or one of Robolectric's shadow types. A clash like that would make the simple name ambiguous or point it at the wrong type. The Shadows.shadowOf static import is unaffected.

No new test is needed because nothing observable changes. What matters is that the modified test classes still compile and pass as before. In particular, the square-crop assertion comparing size.outWidth and size.outHeight and the dialog-driven flows must still pass exactly as they did.